The generated JSON adapters for the API models, CheckoutInfoJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the adapters should declare it and compile against the JsonAdapter contract.

CheckoutInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CheckoutInfo) with no throws clause. Both bodies drive the reader and writer directly, through calls like beginObject. Those stream calls probably declare IOException, and the base JsonAdapter methods probably do as well. A checked exception that is neither caught nor declared is a compile error. fromJson already wraps its body in a try, but I still need to check what that catch handles, because it may not cover IOException. The simplest fix that matches the abstract signatures is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and rethrowing it unchecked would hide I/O failures from callers who already expect the checked exception.

The same gap exists in every sibling adapter: CheckoutRequest, ChunkedUploadInitRequest, ChatMessage, USALocate and the rest. Each gets the same two signature edits and the import. Behaviour does not change. The null value in toJson is still rejected, and callers who want null output still have to wrap the adapter with nullSafe(). A compile of the module is the main test. A round-trip test would add value: it should check that a CheckoutInfo written and then read back is equal to the original, and that an IOException raised by the reader reaches the caller unchanged.